The menu bar for the simulator names its View submenus after things they are not: the X-scale menu is held as an export item, the Y-scale menu as a toggle item, the zoom menu as a panel item and the side-bars menu as a misc item. The recent-files helper also calls its tool a mixture context and its new simulation a mixture creator. Anyone reading the dispose, enable-state or menu-building code is misled about what is being touched. The names should say what each thing is, with no change to how the menus look or behave.

Right now SimulatorMenuBar builds four View submenus in its constructor and keeps them in fields whose names have nothing to do with their types. exportItem holds an XScaleMenu, toggleItem a YScaleMenu, panelItem a ZoomMenu and miscItem a SideBarsMenu. Those fields are then used in dispose, in the method that disables them when store.hasDocument() is false, and in the View menu assembly. Reading exportItem.setDisable(!sim) right after exportMenu.setDisable(!sim) makes it look like two export controls are being handled, when one of them is really the X-scale submenu. This is a naming problem, not a behavior problem, but it makes the file hard to trust.

The fix is to rename each field after its type: xScaleMenu, yScaleMenu, zoomMenu and sideBarsMenu. I could try something more descriptive, or go further and rename the toggle items too. The existing comment already warns that navigatorItem, couplingsItem and the others don't match the actions they wrap, and it says the listener and updateMenuState rely on that. Those items carry more coupling, so I'm leaving them alone here. The submenu fields are only referenced inside this class, so renaming them is purely local. The same mismatch exists in ProfilerMenuBar and MainMenuBar, so I'll apply the same type-based names there (concUnitsMenu, xScaleMenu, yScaleMenu, sideBarsMenu, and the m_-prefixed forms). That way the three menu bars read alike.

Inside OpenRecentFileMenu, the constructor parameter is called mixtureContext even though it is a SimulatorTool. openRecent stores the new SampleSimulation in a local named mixtureCreator before handing it straight to openDocument. I'll rename the parameter to tool and pass the SampleSimulation inline, because a local named after something else adds nothing. The null check through Preconditions.checkNotNull on the stored simulator stays where it is, so a null tool is still rejected at construction.

I need to be careful that no behavior shifts. dispose currently calls dispose on the X-scale, Y-scale and side-bars menus but not on the zoom menu, and it must keep exactly that set under the new names. Whether the zoom menu ought to be disposed is a separate question I'd want to look into, not something to fold into a rename. The View menu order must stay the same: X scale, Y scale, then the zoom menu with a separator, zoom-to-fit and reset zoom appended to its own items, then side bars, a separator, and the toggle items. Every enable-state call has to move to the matching new name with the same !sim argument.

Nothing outside this class should refer to these private fields, but I'll still build the whole project to catch anything, including tests that may reach in by reflection. Other places that use the old ProfilerMenuBar or MainMenuBar names need the same pass.

A test for this should pin the visible result, not the names. After construction, the View menu should contain the X-scale, Y-scale, zoom and side-bars submenus in that order. The zoom submenu should end with a separator followed by the zoom-to-fit and reset actions. All four submenus should be disabled with no document and enabled once one is loaded. Opening a recent path should call openDocument on the tool with a SampleSimulation built from a PathFileSource for that path.